The pot odds screen no longer builds against the current shared ledger components and the pot odds view model. The section container, segmented control, text field wrapper and the view model's input handlers now use different parameter and function names, and the stepper icon helpers the screen used are gone. I want the screen updated so it compiles again and behaves exactly as before: same sections, same inputs and test tags, same flop/turn selection and same outs steppers. The calculator tab should not break, and its UI tests should keep passing.

The screen is a scrolling column of ledger sections: pot and to-call inputs, a call EV section driven by an equity input, an outs section with two steppers and a flop/turn segmented control, and a bluff section. Each part calls a shared component or view model member by a name that no longer exists. LedgerSection is called with `title`. NumberField forwards to `vm::onPotChange`, `vm::onToCallChange` and `vm::onEquityChange`. SegmentedControl gets `selectedIndex` and `onSelectedChange`. The steppers draw `DecrementIcon()` and `IncrementIcon()`. The private NumberField wrapper passes its keyboard and test-tag modifier through a parameter called `trailing`.

The cause is an API rename, not a logic bug. The section container now takes `label`. The view model exposes `setPot`, `setToCall` and `setEquity`, which matches the `setOuts` and `setCardsToCome` calls the screen already makes. The segmented control takes `selected` and `onSelect`. The field wrapper's modifier parameter is `fieldModifier`. That name suits the value better, because what the screen passes is `Modifier.keyboardField().testTag(tag)`, not trailing content.

I'll rename the arguments at each call site and change nothing else. I could add compatibility overloads on the shared components or keep the old handler names as aliases in the view model. That would leave two vocabularies in the codebase, and the other screens are moving to the new names too. Updating this screen directly is the cleaner choice. For the stepper contents I'll use `minusLabel()` and `addIcon()` on `ComposableSingletonsPotOddsScreen`. The name of that holder is unclear, but it is what supplies the minus and plus visuals now that the old icon helpers are gone. I'll confirm it resolves and renders the same glyphs.

Several details must stay as they are. The segmented control's index mapping stays: `cardsToCome == 2` selects index 0 (flop), anything else selects index 1 (turn), and selecting index 0 sets 2 cards and otherwise 1. The steppers still call `vm.setOuts(state.outs - 1)` and `vm.setOuts(state.outs + 1)`. The comments note that this screen applies no bound, so whether `setOuts` clamps is something I should check in the view model. Changing that is outside this update. The outs text, its `widthIn(min = 96.dp)` and the `titleMd` style stay. So does the bluff section's Metric, which still formats `bluffBreakEven` with `formatPercent`.

The modifier rename matters beyond compiling. The test tag travels through `fieldModifier`, so if the wrapper applied it to the wrong node, tests looking for "pot-input", "call-input" or "equity-input" would fail or hit the wrong element. I need to check that the shared field puts `fieldModifier` on the actual input. Other screens that use the same ledger components will need the same renames, and the view model's old handlers should have no remaining callers.

Tests should pin down the following. Typing into each tagged input updates the matching state through the new setters. Tapping "street-flop" and "street-turn" sets cards to come to 2 and 1 and highlights the right segment. The stepper taps move outs by one in each direction. Each section's heading still shows its string resource through the new `label` parameter.